The General properties tab for an XML schema shows the decomposition state as text, but there is no way to turn decomposition on or off from that tab. Users want a checkbox below the state that enables or disables decomposition. The checkbox should be unavailable when the change cannot be made, for example on z/OS or for a schema without annotations.

The section's constructor builds the target namespace, schema location, comment, status and decomposition state elements. Each one is attached below the previous one's control, and each is registered with addGUIElement. A Decomposition checkbox element already exists, but nothing places it in this section. I'll create it attached under m_decompositionState.getAttachedControl() and register it last. The registration order doesn't decide on-screen order, but putting it last keeps things simple. I'll also update the comment that lists the element order.

Just wiring it in isn't enough, because Decomposition sets its enabled state backwards. It calls setEnabled(isReadOnly) where it should be !isReadOnly. When the ENABLE/DISABLE probe fails, it should disable the checkbox outright rather than enable it when the view is not read-only. I'll fix that as well.

Tests should pin down several things:
- checking the box writes ENABLED to the catalog, and unchecking writes NOT_ENABLED
- the state text updates each time
- a schema that is already enabled shows the box checked and still enabled
- the box is disabled for z/OS schemas and for schemas without annotations